The billing classes report failures with bare numbers: 3 when a product identifier is missing, unknown or empty, and 1 for internal problems. These include a null activity, a developer payload over 255 bytes, or a subscription change the store does not support. Readers of the Google billing implementation and of the shared store billing base must remember what each digit means, and a typo would quietly send the wrong code. The error sites should say which kind of failure they report, in a form the compiler checks. The codes that delegates and callers receive must stay exactly as they are now.

Today every early-exit failure in this Google billing class builds its error with a numeric literal passed to MRGSBillingError.MRGSBillingError. Code 3 covers the input and product problems: an empty productsRequest, empty productsInfo in getProductsInfoFromPurchaseInfo, a null sku or a null MRGSBankPurchaseRequest in buyItem, a SKU that getProductInfoInternal cannot resolve, and an old subscription whose purchase token queryPurchases cannot supply. Code 1 covers a null current activity and a developer payload longer than 255 bytes, in both the buy path and the change path. The shared StoreBilling base repeats the same pattern for its empty request, its null sku or request checks, and its unsupported subscription change.

The problem is not wrong behaviour. It is that the meaning sits only in the reader's head and in the message text. Nothing links "3" to "the product identifier is bad" or "1" to "something inside the SDK failed". A slip such as a 2 in one branch would compile and ship. So I want each call site to use a named constant on MRGSBillingError: InvalidProductIdentifier for the 3 cases and InnerError for the 1 cases. Before I rely on them I need to confirm that these names exist and hold exactly 3 and 1. Apps and the integration layer probably compare raw codes, so changing any value would break them.

I could add a helper per category, such as an invalidProduct(message) factory, but that widens the API and hides which code each branch sends. I could also keep the literals and add comments, but comments are not checked. Swapping the argument for a constant keeps the factory call, the message strings and the control flow the same. Only the readability of the code argument changes.

I am leaving several things alone on purpose. The messages stay as they are, even where "Sku can not be null" is reported because a lookup failed rather than because a value is null. Callers may log or match on that text, and this work is about codes only. The payload check still counts getBytes() in the platform default charset, as the comment there says. The buyItem(request) null branch still falls into an else rather than returning early. Because that behaviour is unchanged, it matches what callers see today.

Beyond this class, StoreBilling has to get the same treatment in the same pass so both implementations read alike. That covers its empty request check, its null sku and null request branches, and the subscription-change rejection, which should use InnerError. Other billing backends or helpers elsewhere in the project probably still pass literal codes to the same factory, and they need a look. Otherwise the naming will be half done.

A test should pin down that the numbers callers see do not move. It should check that an empty products request reaches the failed-products delegate with code 3. A null sku and an unresolvable SKU should each reach requestFail with code 3. A missing activity should give code 1, and a payload of more than 255 bytes should also give code 1. On the StoreBilling side, the subscription-change request should fail with code 1. A direct assertion that InvalidProductIdentifier equals 3 and InnerError equals 1 would guard against anyone renumbering them later.